The chat's settings card shows its switches and sliders from one settings representation, and reverting a group and sorting an answer's settings use it too. The chat view model still takes submitted selections in an older selection type with its own type enum. It also has no state that holds the values the card should display, so the card cannot read them from the view model. The view model should accept submitted selections in the same settings representation used elsewhere. It should also expose the card's current setting values, starting empty until the chat sets them, so the card can observe and show them.

Today submitSelections takes a List<Selection>. It launches an EventTask with index 1 on coroutineScope2 through Preconditions.launchLocked, holding the mutex. It then maps each item's type through SelectionType.forNumber, falling back to SelectionType.UNRECOGNIZED when the number has no match. Meanwhile the revert path in the click handler and the grouping handler work with DeviceSettings2 and SettingName. So the view model is the odd one out. It also has no place for the card's displayed values. Those values have to live in the view model for SettingsFragment to observe them across the chat's lifetime.

I change the parameter to List<DeviceSettings2> and read each item's setting field through SettingName.forNumber, keeping the UNRECOGNIZED fallback. I considered keeping Selection and converting at the call sites. That would leave two parallel enums describing the same settings, so I would rather have one type throughout. For the card's values I add a public MutableStateFlow, created in the constructor from an empty ArrayList, so observers see an empty list before the chat sets anything. The field's name, sessionId, is unclear for what it holds. A doc comment on it says what it is: a list of DeviceSettings2 that the card shows.

The edge cases stay as they are. Unknown numbers still become UNRECOGNIZED instead of null, so the mapped list keeps the input's length and order. An empty list still launches the locked task. Callers of submitSelections need a look, because they must now pass DeviceSettings2. EventTask gains an index-7 path that records original values into secondMap keyed by SettingName, and the revert handler reads DeviceSettings2 items, so those have to agree with this type. A test should check that the new flow starts empty. It should also submit a list with an out-of-range setting number and check that UNRECOGNIZED lands at that position, and check that an empty list still launches the task.